When a permission is denied and Android will no longer show the prompt for it, the loading screen never moves on. That happens when the user picked "don't ask again", or when the permission cannot be granted on that Android version. The app keeps asking and never makes its initial request. A plain denial should still bring the prompt back. A permission the system will not ask for again should be skipped so the app can continue.

The loading screen probably handles permissions the way SplashActivity does now. onRequestPermissionsResult re-runs the check on every result, so any denial triggers another request and start() only runs once everything is granted. When the system answers a request with an instant denial and no dialog, that loop never ends. I want to look at each denied result and call ActivityCompat.shouldShowRequestPermissionRationale for it. If that returns false, the system is no longer asking, so I call start() and return. Otherwise I re-check as before. Starting on any denial would be simpler, but it would drop the retry users get after an ordinary denial. SplashActivity gets the same treatment.

In tests, Robolectric's package manager shadow reports no rationale unless told otherwise. So the existing denial test must mark every entry in activity.permissions as showing a rationale, or it would now start instead of re-requesting. That needs the list to be reachable from the test. A new test denies everything while leaving the rationale off, and expects /api/v1/initial-request to arrive. It waits with a 5-second takeRequest timeout so a regression fails instead of hanging.